The view-configuration facade in the report center can only be called in-process. Other services need to reach it through the report-center remote API, as the view-search facade and several new controllers now are. Today a remote caller cannot enable or disable a batch of chart configurations, and cannot initialise a view configuration, by sending a single request object that carries the company id. The wanted outcome is that the view-config operations are served over that API with request-shaped inputs. Existing in-process callers of the facade must keep working unchanged.

Right now ReportViewConfigFacadeImpl is a plain Spring @Component that implements only ReportViewConfigFacade. It is a bean that other code injects, and nothing exposes it over HTTP. Enabling and disabling charts already runs through a private-style helper, changeChartConfig(cid, bids, EnableEnum). There is also an initViewConfig that takes the company id directly. The remote API interface, ReportViewConfigApi, probably declares these operations with request bodies rather than loose parameters, since a Feign call sends one body. So the facade cannot satisfy that interface as it stands.

I'll switch the class to @RestController and have it implement ReportViewConfigApi alongside the existing facade interface. This is the same pattern as ReportViewSearchFacadeImpl. @RestController is itself a component stereotype, so the bean stays registered. Code that injects ReportViewConfigFacade, such as the search facade's new field, should still resolve it. For the missing shapes I'll add thin adapters instead of changing existing signatures, because in-process callers depend on those. enableChartConfig and disableChartConfig take an RpVChartBidsRequest, the type sortChartConfig already uses. They pass getCid() and getChartConfigBids() to changeChartConfig with ENABLE and DISABLE respectively. initViewConfig gets an overload taking a BaseRequest that forwards getCid() to the existing method.

Edge cases mostly stay wherever changeChartConfig and initViewConfig already handle them. A null cid or an empty bid list goes straight through, and I still need to check that those paths validate their inputs. The new overload sits beside initViewConfig(cid). That is fine as long as the cid type isn't a supertype of BaseRequest, which it probably isn't. OpenApiController had to add @RequestBody itself because its interface parameters were unannotated. I need to check whether ReportViewConfigApi annotates its parameters; if it doesn't, the request objects here won't bind from the body either. I should also check that no other bean now serves the same mappings.

Tests should pin three things. Enable delegates with EnableEnum.ENABLE and disable with EnableEnum.DISABLE, using the request's cid and bids. The BaseRequest variant of initViewConfig returns the same result as calling it with the cid. And the context still injects ReportViewConfigFacade into its existing consumers.